The attribute cache handler is not safe when several threads read from it at the same time. Concurrent lookups of attribute types and attributes can corrupt the shared cache or return inconsistent results. Lookups from many threads need to behave correctly.

`getAttributeType` and `getAttribute` in `SysAttributeCacheHandler_V2` both read and fill a shared cache. Per the comments, cacheable types are stored, non-cacheable ones are read from the database on every call, and `getAttribute` may run up to four direct lookups (as requested, default language, default organization, both). Those are check-then-populate sequences with no guarding, so two threads can interleave mid-sequence and see or write half-built state. The simplest fix is to make both public entry points `synchronized` on the handler instance so each lookup sequence runs atomically. A concurrent map would only protect single operations, not the multi-step fallback.

The cost is that database reads for non-cacheable entries now serialize, which I accept for correctness. Other methods that touch the same cache structures, such as any clear or reload paths, still need a look to make sure they take the same lock. Otherwise the guarantee is partial. A test should hammer both methods from many threads against a shared handler and check that results stay consistent and no exceptions occur.